When a PUT request with a string body fails, the error message that gets logged and sent to the listener is useless. It looks like an object reference, not the server's actual error response. Callers need the real error body text so they can show or diagnose what went wrong.

In the failure branch of the response callback in HttpPutStringRequest, the code calls toString() on response.errorBody(). That returns the ResponseBody object's default representation, not its contents. The same useless string goes to both Log.i and listener.onResult(false, ...). Reading the body correctly means calling string(), which can throw IOException. That is why the import is needed and the read has to be wrapped in a try/catch.

I read the body once into a local variable and reuse it for the log and the listener. A ResponseBody can only be consumed once, so calling string() twice would fail on the second read. If the read throws, I fall back to the exception message, and to a generic Spanish message when that is null. This way the listener always gets a non-null string. A null errorBody() would still throw, as it did before. A test should check that a non-2xx response delivers the exact server error text to the listener.